In the QR code screen, the local variable that holds the Base64-decoded image data is called a "string" even though it is a byte array. The name misleads readers of the decoding step. It should be renamed so the name matches what it holds, with no change in behaviour.

In the response handler, the code splits the response on commas and Base64-decodes the part after the first comma. It stores the result in decodedString, then passes that to BitmapFactory.decodeByteArray using its size. Base64.decode returns a ByteArray, so the name suggests text when the value is raw image bytes. Anyone reading the line next to decodeByteArray has to stop and check the type. I am renaming it to decodedBytes, which matches both the type and the call that consumes it.

This is purely a local rename inside the try block. The split, the index, the exception handling for a response without a comma, and the null bitmap case are all left as they are. Nothing outside the block refers to the variable, so nothing else in this file depends on the name. There is no behaviour to pin down with a new test. Existing behaviour around a valid image, a missing comma, and undecodable bytes should stay the same.